When editing an existing beneficiary, the limit of three beneficiaries per type is not enforced correctly. Changing a contingent beneficiary to primary lets the user end up with four primaries, because the edited entry is still counted under its old type. The limit should count the entry being saved under the type the user has chosen now, in both add and edit mode.

Today the validation loops over `beneficiaries` and counts primaries (type code "8001" or "2001") and contingents. It counts every stored entry, including the one being edited. It then adds one to the selected type, but only when `!isEdit`. So in edit mode the edited entry stays counted under its stored type. Take three primaries plus one contingent: switching that contingent to primary still shows three primaries, and the save goes through.

My fix leaves the edited entry out of the loop by skipping the index when `isEdit && i == editIndex`. I also drop the `!isEdit` guard so the selected type always gets the extra count. I prefer this to patching the counts after the loop, for example by subtracting from the old type, because the old type would have to be looked up again. With my fix, add and edit share one path. Editing an entry without changing its type still gives the same total, so a full list of three can still be re-saved. I assume `editIndex` matches the position in `beneficiaries`, which I should check.

The comment above the block has to be updated to say the entry is counted under its newly selected type. Tests should cover three cases in edit mode: contingent changed to primary when three primaries exist is refused, primary edited with no type change when three exist is accepted, and add mode still refuses a fourth.